The main screen still builds its bottom sheets and snackbars through the older dialog and snackbar helpers: DialogLauncher with DialogConfig and SheetHolder, the BottomSheetAction enum, and SnackbarManager with SnackbarItem. Other screens, such as story writing and the shared memo editor, are moving to a single shared bottom-sheet and snackbar API. Keeping two parallel APIs alive splits behaviour and styling and blocks removing the old helpers. The main screen should move to the shared API. The invite-waiting, delete-partner and reconnect sheets, the invite and disconnect action handling, and the temporary-save snackbar must all look and behave as they do now.

Today MainActivity opens its sheets through DialogLauncher. It uses showCustomViewSheet for the invite-waiting and reconnect sheets and showCustomViewConfirmSheet for the delete-partner sheet. Each call takes a DialogConfig, a SheetHolder that wraps an inflated binding and a bind lambda, and a `listener`. The action callbacks onDisconnectSheetAction and onInviteSheetAction compare against BottomSheetAction.Confirm and BottomSheetAction.Cancel. The story temporary-save result (type 1007) queues a SnackbarItem on SnackbarManager, passing an icon and an onStarted callback as named arguments. The shared API replaces all of these: BottomSheetDialogs.show with BottomSheetParams and BottomSheetBinder, SheetOption for actions, and SnackBarManager with SnackBarConfig. The new SnackBarManager is a simple FIFO queue. It shows one snackbar at a time, and if SnackBarFactory throws because a config's screen is gone, it logs the error and moves on to the next one.

I will move the whole file over rather than add adapters from the old types onto the new ones. An adapter would keep BottomSheetAction and DialogConfig alive, and the point is to retire them. SheetOption is already imported here for the header enum, so switching the action comparisons to SheetOption.Confirm and SheetOption.Cancel keeps one type for both header and action. The routing inside the callbacks stays as it is. Invite Confirm dismisses the sheet and calls requestConnection only when connectionData is non-null. Invite Cancel dismisses and calls cancelConnectionInvite. Disconnect Confirm starts the confirm screen through DynamicFragmentActivity.

There are two mapping decisions in the sheet calls. First, the shared entry point has only `show`, so the confirm/non-confirm split of DialogLauncher goes away. I still need to check that the delete-partner sheet renders its confirm buttons through the shared API, probably decided by the header and the options. Second, the reconnect sheet uses the Message header and used to fill `message` and `messageTextStyle`. BottomSheetParams offers `title` and `titleStyle`, so the partner-name message and Ts_700_Title3 go there. I need to check that a Message header draws the title in the same place the old message appeared. The other sheets simply rename `titleTv` to `titleStyle` and `listener` to `onAction`.

The snackbar now takes SnackBarConfig positionally: activity, message, null, the check-circle drawable, false, then the start callback that calls onTemporarySaveSnackbar. I am not sure what the null and false slots mean. I think they are the action text and a flag, but I must check them against the SnackBarConfig constructor so the icon and callback land in the correct positions. Whatever parameter type onTemporarySaveSnackbar expects probably also has to follow the new item type.

Other code needs a look as well. onConnectionSheetOptionSelected is passed to the reconnect sheet as the trailing lambda, and its signature probably has to take SheetOption instead of BottomSheetAction. The same goes for bindReconnectSheet, whose dialog argument now comes from BottomSheetBinder. The imports change to match. BottomSheetAction, DialogConfig, DialogLauncher, SheetHolder, SnackbarItem and SnackbarManager are dropped, and the new types come in.

Tests should pin down the action routing. Invite Confirm with null connectionData must dismiss without requesting. Invite Cancel must both dismiss and cancel the invite. Disconnect Confirm must launch the confirm screen, and other actions must not. For the snackbar, a test should check that the temporary-save callback fires when the snackbar starts. It should also check that SnackBarManager shows configs in order and, when one config throws, still moves on to the next.